The public flag on screener result models is called `hasMore`, but it is true only when the server has hit its result cap. That happens when there is a total, fetch is below total, and nothing more can be fetched. The name suggests more pages are available, which invites misuse next to `hasNextPage()`. It should carry a name that says what it means.

In the option model, `hasMore` is set to true only when `page.total != 0`, `page.fetch != page.total`, and `page.nextFetch == 0`. In other words, it is true exactly when paging has stopped but rows are still missing. Paging itself follows `loadable` (`nextFetch > 0`), and the base class comment already notes that the two are kept separately. So `hasMore` means "limit reached", and its name says the opposite of what a reader would guess. The stock model computes the same condition in inverted if/else form. I am renaming the field and leaving every condition unchanged, because callers rely on the current values. The rename is clearer and safer than inverting the meaning.

The rename must reach every place that uses the field: the base `ScreenerResultModel` field and its KDoc, the assignments in the option and stock models, and the reads in `ScreenerResultViewModel` and `PadScreenerResultViewModel`. `ScreenerResultViewModel` assigns it into its own local `hasMore` property. Renaming that property probably needs a separate look at its consumers. The option-model comment should use the new name, including its example where total 50, fetch 20 and nextFetch 0 give true with loadable false. A test should pin down that case, and also check that total 0 or fetch equal to total leaves the flag false.